The Kharzul flinch timing is written as a literal 6 in several places. It appears in the client-side event handler and in both the head and tail flinch fraction getters. A comment even says it must match FLINCH_TICKS by hand. If anyone changes the flinch length, these copies silently drift apart and the animation fades on the wrong schedule. The duration should be defined once and used everywhere.

Right now handleEntityEvent sets headFlinch or tailFlinch to 6 when EVENT_HEAD_FLINCH or EVENT_TAIL_FLINCH arrives. getHeadFlinch and getTailFlinch then divide the remaining ticks, minus partialTick, by 6.0F. That gives a value near 1 that falls to 0, clamped with Math.max. The comment next to the switch admits the 6 is only meant to mirror FLINCH_TICKS. That constant is probably used on the server side already, so one edit could leave the client disagreeing. I'll replace every literal 6 and 6.0F in these methods with FLINCH_TICKS, which makes the comment unnecessary.

FLINCH_TICKS is likely an int. Dividing a float by it still promotes to float, so the fraction is unchanged. Assigning it to the int counters works directly. The same cleanup is being done for other duplicated numbers, like the crit multiplier, Rime Edge power and siege respite length. A test should check that right after the event the getter with partialTick 0 returns 1. It should also check that the value reaches 0 after FLINCH_TICKS ticks, whatever that value is.